The resource reservation fragment no longer lines up with the code it depends on. It calls presenter, view-contract, widget, dialog and utility members under names those collaborators do not expose, so the screen fails to build and cannot be used to book or edit resources. Bring the fragment back in step with the current reservation contract, the customer-info tab, the swipe list and its adapter, the auto-reminder dialog, the bottom-sheet helper and the string and size utilities. Booking, editing, price reloading, discounts and total calculation should keep behaving exactly as they do today.

The fragment drives a bottom-sheet booking flow. On open it returns early in edit mode (mode 2); otherwise it asks the presenter for prices of the adapter's rows and asks the status presenter for status. It reloads prices when list items 3 or 4 are clicked, after a resource is added or replaced, after the discount sheet returns, and after the plan changes. It applies a whole-order discount to every row whose priceId is not -3, sums the row fees into a total for the price listener, and shows an auto-send-back reminder dialog before modifying an order. The logic holds together. What is wrong is that almost every call into another class uses a name that class probably no longer has.

The mismatches fall into groups. On the presenter, price loading is exposed as getResourcePrice rather than loadResourcePrice. On the view contract, the callbacks are onOrderAdded rather than onSingleResult, onResourcePriceLoaded rather than showResourcePrice, and getPageIndex rather than getCurrentPlanId. Each of these must be renamed so the override still matches the interface. Widgets and helpers follow the same pattern. BottomSheetUtils offers initBottomSheetBehavior. CustomerInfoTab takes setContextMode. TabType compares through matchesAny. The swipe list opens its menu through smoothOpenRightMenu, where the code now calls an unclear y(i). The adapter appends with addData, where the code now calls v. The reminder dialog takes setItems and setSendBackType. StringUtils rounds with roundPrice, both for the discounted double and for the fee string in the total.

I am renaming call sites to fit the collaborators rather than adding aliases in those classes. The contract, helpers and widgets are shared, and adding old-name wrappers would leave two spellings of each operation alive. The fragment is the one out of step, so it is the one to change. The getPageIndex name reads oddly for a method that returns planId. I keep the returned value as planId because the override has to match the contract as it stands. Whether the name fits is a question for the interface, not for this fragment.

The padding call needs its own fix. The list's top padding currently comes from an unqualified dp2px(5f). I plan to use the dp2px extension from the Android utils package on requireContext() with an integer 5, and add the matching import. The visual result should be the same five-dp top padding.

Some behaviour must stay the same and is worth watching. The mode == 2 early return stays, so edit mode still does not fetch prices or status on open. The priceId -3 rows are still skipped when a discount is applied. Related-order fields are still sent only when the tab is in the related-order state and the id is positive. The total now rounds each fee string with roundPrice instead of parsing it. That is probably equivalent for well-formed fees, but I want to check how roundPrice treats an empty or non-numeric fee. The old parse may have tolerated such values differently, and rows with no fee yet could otherwise throw or count wrong.

Tests should first confirm the fragment compiles against the contract. Then they should pin down the following. Opening in new-booking mode triggers one price request and one status load, and opening in edit mode triggers neither. Picking a new resource appends a row with num 1 and useDiscount true and then requests prices. Clicking item index 2 opens the right swipe menu for that row. A 0.8 discount on a 200 origin price gives a fee of 160 while leaving a -3 row untouched. The summed total matches the rounded row fees.